Across the fragments, the same navigation helpers are imported under different local aliases or called by different names. In this approval-request screen, `ui.dispatchAction` is imported as `navigateAction`. That makes the code hard to read and grep. Every fragment should call the helpers by their real names so navigation looks the same everywhere, with no change in behaviour.

This fragment imports `ui.dispatchAction` under the alias `navigateAction`. It calls it once, for the "DIALOG_ID_CONFIRM_GO_TO_TOP" and "DIALOG_ID_CAR_CHANGED" dialog cases, to fire `R.id.action_mu07_24_to_top` on `viewModel.navigateEvent`. Other fragments alias the same function as `navigateTo` or `dispatchNavigate`. Some call `navigate`, `dispatch` or `navigateBack` for the same job. Searching for every navigation call site is unreliable while the names differ. I drop the alias here, import `dispatchAction` directly and call it by that name. The arguments stay the same, so this screen behaves as before.

Other fragments get the same cleanup. There, car-changed handlers that used `navigateBack` or a `postTemperature` alias move to `postActionGlobalTop`. That is more than a rename, so those call sites need their own check. Here I only need to confirm that no other `dispatchAction` symbol in scope clashes once the alias is gone, and that the build compiles.